The touch slider view misbehaves when its layout width is not an exact positive size, for example match_parent or wrap_content. Its stored width stays 0, so dragging produces a broken Value instead of tracking the finger. Also, when the system cancels a gesture, the view never reports that the touch ended. Dragging should follow the real on-screen width, and a cancelled gesture should count as a release.

Right now setLayoutParams only records width and height when both are non-negative. With match_parent or wrap_content the stored width stays 0. The ACTION_MOVE branch divides (MaxValue - MinValue) by width to get the motion coefficient k, and it scales the current Value back into pixels using the same width. A 0 there yields infinite or NaN values, and the clamping against MinValue and MaxValue cannot reliably fix a NaN. My fix is to use a local width: the stored width when it is positive, otherwise getWidth(). I keep the stored width when it is set, so exact-size layouts behave as they do now. I also update the comment in setLayoutParams to match.

getWidth() can still be 0 if a MOVE arrives before layout. That is unlikely, since a view has to be laid out to receive touches. The MaxValue ≠ MinValue precondition still stands. Separately, ACTION_CANCEL currently falls through with no state change, so TouchEvent can stay at 2. I map it to the same end state as ACTION_UP, TouchEvent 3.

Tests should check three things. With match_parent and a 500 px layout on a 0..1 range, a 50 px move from 0.2 should give 0.3. Exact-size behaviour should not change. A cancel should set TouchEvent to 3.